The voice screen tests run the recording code against Robolectric's simulated microphone, and that microphone never stops giving data. Any flow that records until the input ends, for example on silence, does not behave like a real recording and can stall or misbehave. The tests need audio input that ends after a short bit of silence. That input must not carry over into other tests.

Today the @Before method of VoiceScreensTest only grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Whatever the screens read from AudioRecord therefore comes from Robolectric's default shadow source, and that source keeps returning data forever. Code that loops on read() until it gets nothing back, or until recording stops naturally, probably never finishes under test. I want each test to start with a fixed, finite microphone.

In the same setup method I'm installing a custom ShadowAudioRecord.AudioRecordSource. I'm overriding both readInByteArray and readInShortArray, because I haven't confirmed which read path the recorder uses. Each one reports a full buffer for a limited number of calls, counted down from 50. After that it returns 0. The buffer contents stay untouched, and a zeroed buffer counts as silence. The counter lives in a one-element array so the anonymous class can change it. The methods are synchronized in case the recorder reads on a background thread. The counter is shared, so mixed byte and short reads drain the same budget, and that is fine. The source is static, so an @After method calls clearSource. That keeps later tests from inheriting a microphone that has run dry. The existing tests are what should show that recording now finishes.